The shared-preferences file name and its keys are written out as raw strings throughout the app. They appear as "FLAYERSPREFERENCES", "FLAYERSPREFERENCES_GCM_REGID", "FLAYERSPREFERENCES_USERID", the repay form keys and others, and they are repeated in the GCM helper, the GCM intent service, the repay, prepaid and poll screens, and elsewhere. The access mode is sometimes given as a bare 0. One mistyped key would silently read a default value, or write to a different key. I want each name defined once and used everywhere, with the stored data left exactly where it is today.

In GcmHelper, storeRegistrationId, getRegistrationId and registerGCMonServer each open the preferences with getSharedPreferences("FLAYERSPREFERENCES", 0) and read or write keys as inline literals. Those keys are the GCM registration id, the app version the id was stored under, and the user id. The same file and keys are opened again in GcmIntentService, RepayActivity, PrepaidCreateActivity and PollActivity, and probably in other places too. Nothing ties these copies together. A typo in any one of them compiles fine and only shows up as a missing registration id or a user id of -1 or 0.

I'll move the file name and every key into a shared Constants class in com.drarivio.wallpaper. The names will be PREFERENCES_NAME, PREFERENCES_REGISTRATION_ID, PREFERENCES_APP_VERSION and PREFERENCES_USERID, plus the width, height, last-messages-count and repay keys the other classes use. Each caller then imports Constants. I'll also write Context.MODE_PRIVATE instead of the bare 0. They are the same value, so this only makes the intent readable. I prefer one constants class to a typed preferences wrapper. A wrapper would change every call site's shape and mix behaviour into what should be a plain rename.

The main risk is existing installs. Every constant must hold exactly the string it replaces, or users will lose their stored registration id, user id, saved repay address and message counter. The repay keys carry no "FLAYERSPREFERENCES_" prefix, so their constants must keep that unprefixed form. The defaults stay as they are in each call: -1 or 0 for the user id depending on the caller, "" for the registration id, -1 for the app version, and 1080 and 1920 for the screen size. Those differences affect the userId > 0 checks, and this change should not touch them. The double commit in storeRegistrationId and the logic that clears the id after server registration also stay unchanged.

Besides the classes already mentioned, I still need to search the project for any remaining "FLAYERSPREFERENCES" or "REPAY_" literals, for example wherever the user id, width and height are first written. I'll convert those too, so that no reader and writer pair is left on mismatched spellings. A test should pin each constant to its literal string value. It should also check that a registration id written through storeRegistrationId is read back by getRegistrationId when the app version is unchanged, and that a changed version yields an empty string.